In the upload callbacks, the temporary File for the locally stored media is named file2 in the video branch and file3 in the image branch. The names say nothing about what the variable holds. Rename it to a descriptive name so the rename-after-upload logic is easier to read. Behaviour must not change.

In SignedUrlUploadCallback, after a successful upload the code builds a File for the local media in the VIDEO branch, called file2. It takes the directory by replacing mediaFileName out of mediaPath. It then renames that file to a sibling called fileName, records the new path on the feed and in pendingPostStore, and ignores the renameTo result. The image branch builds and renames the file the same way from imageFile and imageFileName, but records no new path, and calls its variable file3. The numbered names make it unclear that both variables are the on-disk source being renamed. Each declaration sits in its own if or else block, so I can give both the same name, localFile, without a clash.

ChatUploadCallback has the same pattern and gets the same rename, and any other sibling callbacks probably should too. This is purely a local rename. The path computation, the ignored renameTo result, and the updates to the feed and store all stay as they are. It needs no new test beyond confirming that the existing tests still pass and that the file compiles.